The login presenter and its view contract are being reworked, and the login bottom sheet no longer matches them. The sheet must keep building and behaving as before: it still follows the resend-code countdown to enable or disable its resend button, and it still closes its code step when a code is requested.

Right now the bottom sheet overrides onCodeRequested from the login view contract and forwards it to presenter.onBackPressed(). It also collects presenter.resendCodeState inside repeatOnLifecycle(STARTED) to toggle binding.seventhButton. The presenter is renaming its public members, for example resendCodeState to resendCodeStateFlow and requestLoginCode to resendCode. The view contract probably stops declaring onCodeRequested, so the override modifier no longer compiles. I keep onCodeRequested as a plain method rather than deleting it, because callers inside the sheet may still rely on it. I still need to check who calls it now. LoginFragmentV1 gets the same renames and now injects from the auth flow scope.

Only the collected flow's name changes here. The when branches on ResendCodeState, including Idle re-enabling the button, stay as they are. The sheet may also touch other renamed members, such as the field-callback names, and those need a look. A test should check that Idle enables seventhButton, that the countdown state disables it, and that requesting a code still triggers the presenter's back-press handling.